When BasePlayerActivity plays a vid on the Polyv view it places inside AliyunVodPlayerView, two things fail. Seeking through the Aliyun view moves only its own player, so resuming a lesson at its saved time does nothing for Polyv playback. The first frame is reported only by the Aliyun player, so the cover never hides and first-frame listeners never run for Polyv vids. Both should behave the same whichever player is rendering, so lessons reopen where the user left off and the cover clears.

Right now seekTo only calls player.seekTo on the Aliyun player. changeSpeed already handles the nested Polyv view, through setPolyvSpeed, which walks the view tree and sets the speed on any PolyvVideoView it finds. The first-frame handling sits inside a lambda passed to player.setOnRenderingStartListener. It hides coverView and calls onFirstFrameStartListener. Nothing outside the Aliyun player can trigger that, so when a Polyv view does the rendering, the cover stays up and the listener is never called.

I'll turn setPolyvSpeed into a general walker, forEachPolyv, that takes a Consumer<PolyvVideoView>. changeSpeed will then pass setSpeed, and seekTo will pass seekTo with the position cast to int. That avoids writing a second, near-copy tree walk. I'll also move the first-frame body into a public onFirstFrame method. The rendering-start listener then becomes a method reference to it, and BasePlayerActivity can call it too. It can do so on a vid's first start, when its parent is this view. BasePlayerActivity will need a per-vid flag so the call happens only once per vid. I could have had this view listen to the Polyv player itself, but the activity already knows when its own playback starts, so the call from the activity is simpler.

A few edge cases matter. The int cast limits positions to about 24 days, which is fine for lessons. seekTo still runs the Polyv walk when player is null. Callers also change. CurriculumVideoPlaying should ask for the saved time on first frame, where it used to ask on start. MyVideoPlayActivity's showVideoUrl should seek to one second before the saved seconds. A test should check that reopening a lesson saved at 895 s lands near 894 s, and that playback then moves on to the next lessons.